The presenter behind ClientListFragment is named ClientPoolPresenter2, and its factory is ClientPoolPresenterFactory. Neither name says which screen the class serves, and both are easy to confuse with ClientPoolPresenter. Rename the presenter after the list it drives so the injection wiring reads clearly. Behaviour must not change.

Right now the component's clientListPresenter() method already carries the list name, but it builds a ClientPoolPresenter2 from contextProvider, intentionTagProvider and clientEngine(), in that order. The fragment is generic over that type, and its members injector holds a Provider of it. The factory that implements Factory<ClientPoolPresenter2> is called ClientPoolPresenterFactory. That name matches neither the class it makes nor the screen. So the confusion is only about names. I will rename the class, its constructor and the qualified ClientPoolPresenter2.this references to ClientListPresenter. I will also move the factory to ClientListPresenterFactory. I won't fold it into ClientPoolPresenter, because the two have different contracts and constructor orders.

Every other reference has to follow: the imports and calls in the component, the generic on ClientListFragment, ClientListFragmentMembersInjector, and the comment in IntentionTagPresenterFactory that names the old class. The argument order of context, repository, engine stays as it is. That order differs from IntentionTagPresenter, so I must not reorder anything. A compile plus a check that the fragment still gets a working presenter should be enough.